The Hilt fragment base classes still perform their onAttach argument check through the old util.Checks helper, while their other utilities already come from app.util2. Every generated fragment base should use the app.util2 precondition helper, so the old helper stops being a dependency. The failure behaviour and message must stay exactly as they are.

Today Hilt_EKycOnboardingFragment's onAttach reads the current componentManager wrapper. It calls Checks.checkArgument, which passes only when there is no wrapper yet or when FragmentComponentManager.findActivity on that wrapper returns the activity now attaching. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs ensureComponentManager and injectFragment. The imports already mix util.Checks with app.util2.HiltViewModelFactories, so I move the call onto Preconditions2.checkArgument from app.util2. The condition, the message and the order of the calls after it all stay as they are.

I'm assuming Preconditions2.checkArgument has the same (boolean, message) signature and throws the same kind of exception as Checks. That still needs confirming, because callers or tests may catch a specific exception type. The same swap has to happen in the other Hilt_ fragment bases, such as the profile form and tertiary document type ones, and probably in further files. A test should attach a fragment to one activity, then reattach it to a different activity, and assert that it fails with that exact message. Reattaching to the same activity should still succeed.